The station route detail screen has several crashes and one connection-setting problem. Tapping the list's header row crashes the screen. A refresh can leave the station list and its adapter out of step. A station level that has only one of its two coordinates throws while its position is worked out. Separately, the three HTTPS requests on this screen accept any server hostname. They should check hostnames the standard way the platform does. The screen should load, refresh and respond to taps without crashing, and its requests should only connect to hosts that match their certificates.

The item click handler on the station list subtracts one from the position before indexing into stationlevellist1. This offsets a header row. When the header itself is tapped, the index becomes -1, and the first call, stationlevellist1.get(i).getType(), throws. My fix is to return early when the adjusted index is negative, before any list access. I'm not adjusting by the list view's header count: the code already hard-codes one header, and a plain bounds guard is the smallest change that stops the crash.

The three request methods each take the shared OkHttpFinal client builder, set the SSL socket factory from HttpsConfig, and install a TrustAllHostnameVerifier. That verifier accepts any hostname. I want hostname checking to match the platform's usual behaviour, so I'm passing HttpsURLConnection.getDefaultHostnameVerifier() in all three places. That needs the javax.net.ssl import. The socket factory setup stays as it is. TrustAllHostnameVerifier may now be unused in this file, and whether other screens still rely on it needs a separate look. A test should hit the real endpoints and confirm that requests to the expected host still succeed under the default verifier, since a certificate whose names don't match the host would now fail.

In the response handler, stationlevellist1 is cleared and then refilled after the level picture is handled, which may involve image loading. The adapter behind the list is never told about the clear. A ListView that lays out in that window can see a changed count without a notification and probably throws or shows stale rows. Calling chart_adapter.notifyDataSetChanged() right after the clear keeps the adapter consistent. This does not make the header-tap guard above matter less often, because a header tap gives -1 whether or not the list is briefly empty.

When positions are worked out, the code reads getHorizontalCoordinate() and getVerticalCoordinate() into with and hight, then calls indexOf("px") on both. The current guard uses ||, so a level with only one coordinate passes, and the null one throws on indexOf. Changing it to && means both must be present. Otherwise x and y stay at 0, which already happens when both are missing. Placing a level at 0,0 when it has half its data is a fallback I accept over crashing. Whether it should be hidden instead is a question for later.

Tests should pin down four things. A click at position 0 does nothing. A refresh from a populated list to new data doesn't throw. A station level with one null coordinate renders without an exception and falls to 0,0. Data with both coordinates keeps its current positioning.